The engine's listener interface uses callback names that suggest a synthesizer and do not match what the callbacks do. DrumkitArchive reports drumkit loading and saving progress through a method named onEnvelopeChanged, and it clears the progress display with onReset. Other engine callbacks have the same problem. For example, pattern steps arrive through onAttackChanged, user messages through onNameChanged, and quitting through onRandomize. Anyone reading or implementing the interface has to guess what each method means. The interface and its callbacks should have names that describe their real purpose, and every caller and implementer should use them, with no change in behaviour.

DrumkitArchive reports progress through SongState.getLogSink() at several points. It reports a read error in the first loader, per-sample progress while binding samples to the first 16 tracks, completion, two loading errors, a saving fraction of count over getInstruments().size(), and finally a reset after the zip is closed. All of these call onEnvelopeChanged(from, to, position, label) or onReset(). The arguments are clearly a progress range, a position and a label, not envelope data. The interface these calls belong to, SynthListener, probably carries names left over from a synth app, which is why the method names do not fit.

I am renaming the interface to EngineListener and giving each method a name that matches its use. onEnvelopeChanged becomes showProgress, onReset becomes resetProgress, and onNameChanged becomes displayMessage. The step and tick callbacks become onPatternStep, onSongStep and onTick, and onVolumeChanged becomes onFrame. onPresetLoaded becomes onPatternSelected, onPlay becomes onPlaybackStarted, onStop2 becomes onPlaybackStopped, and onRandomize becomes quit. I considered keeping the old methods as deprecated delegates. I decided against it because both old and new names would then need implementing, and the main and settings activities are the implementers I have found. A clean rename keeps the interface honest.

In this file only the method names change. The arguments stay the same, the null checks on getLogSink() stay, and the label strings such as "ERROR READ DRUMKIT 0", "Load Drumkit" and "Saving..." stay. The Math.min(i * 2f, 16f) clamp is unchanged. Outside this file, the same renames have to be applied to MpcdlMainActivity, MpcSettingActivity, WaveExporter, SongStepTask and SongCommands, and to any other implementer or caller still using the old names. onBackPressed in the main activity must now call quit(). Because Java enforces @Override, any implementer I miss will fail to compile, which helps. Code that calls the interface through reflection or strings would not be caught this way and still needs a look.

Since behaviour should be identical, a test should check that a recording EngineListener set as the log sink receives the same sequence of calls as before. Loading a drumkit should produce showProgress calls with labels "Load Drumkit" ending at position 1 of 1. Saving should produce fractional "Saving..." progress followed by a single resetProgress. A failed read should produce showProgress with position 0 and the matching error label.